The list adapters carry small leftover noise: single-use event variables, casts the compiler no longer needs, and non-null assertions on values that cannot be null. It clutters the delete and toggle handlers. I want it removed across the adapters, with behaviour left exactly as it is.

In TodoListAdapter, the delete handler and the checkbox toggle each build a MessageTImeEvent into a local messageEvent and post it on the next line, with a blank line in between. The variable is used nowhere else, so I can pass MessageTImeEvent("") straight to EventBus.getDefault().post. The event type and its empty message stay the same. The order stays the same too: removeAt, notifyDataSetChanged, post, closeOpenInstance. On toggle, the post still comes after the DAO update.

The same pattern is in the other adapters, so they change alongside. WorkListAdapter and FreeListAdapter post inline as well. They also drop the `as TodoBean` and `as Parcelable` casts, which are redundant because mDataList is typed by the base adapter. The Parcelable import goes with them. TimeListAdapter drops `date!!` and the `toString()` call, and removes its MutableList casts. Nothing here changes runtime behaviour. A check only needs to confirm that deleting or toggling still posts exactly one event of the same type to subscribers.